The data-binding classes carry names that do not match the layouts they bind. TrainDetailsAdapter uses TrainItemBinding for its row, so it is hard to tell which layout a class belongs to. Each binding class should be named after its own layout, and every place that uses it should follow.

TrainDetailsAdapter inflates each row into a TrainItemBinding. It keeps the last one in a field, and each TrainDetailsViewHolder keeps its own copy. The class itself is fine. The trouble is that its name says nothing about the row layout it binds. The mapper shows the same drift everywhere: activity_dash_board maps to HomeBinding, and activity_offline_trains maps to NoResultsBinding. I am renaming the binding classes to follow their layouts rather than adding aliases or wrappers. Two names for one class would keep the confusion going. The row binding becomes TrainDetailsRowBinding, and its online twin, formerly StationItemBinding, becomes TrainDetailsRowOnlineBinding.

In this file only the import, the field type, the holder field and the constructor parameter change. Inflation and bind logic stay as they are. Elsewhere the binding classes, the mapper and the activities and fragments that hold bindings all have to move together. Some mapper entries, such as RecyclerBottomBinding, are probably still due for a look. A clean build is the real test: every layout should resolve to a class of the matching name, and the adapter should still populate rows.